The history screen and many view models identify data-binding properties by hard-coded numbers such as 147 and 114. These numbers stay correct only while the binding ids happen to stay the same. If ids move after a new bindable property is added, list refreshes and field updates can silently stop working or fire for the wrong property. Property change events should be tied to the property they belong to, not to fixed numbers.

Right now HistoryVm calls notifyPropertyChanged(147) when a load-more page arrives and notifyPropertyChanged(114) when the whole list is replaced, which covers the first page and the list cleared to empty. The activity's onPropertyChanged callback compares the incoming id to those same two numbers to decide between addData and setNewData. The existing comments already warn that the two sides "must stay in step." Nothing enforces that, and any regeneration of the binding ids would break it without a compile error. The same pattern appears in other view models, for example 197 for phone, 184 for nickName, and 277/276 for uname/uimg.

The fix I want is to reference the generated BR fields, such as BR.loadmoreHistoryList and BR.historyList, in both the activity and HistoryVm. A local constants table would be the other option, but it would just move the same drift somewhere else. The BR fields come from the @Bindable getters, so they can't diverge. Every notifyPropertyChanged call that uses a literal needs the same treatment, and the comments that mention the numbers need rewording. A test should check that an appended page reaches addData and that clearing reaches setNewData with an empty list.